When a chat message arrives over the socket, the app only learns which conversation it belongs to. The message itself is lost, so it cannot be cached or shown. The open conversation and the conversation list should reflect the new message as soon as it arrives.

Today ChatMessageReceived reads only "conversation_id" from the event's data object and throws away everything else. Whoever subscribes can only ask for a refresh of that conversation, and has nothing to write into the local chat store. I want the event to carry the whole message as a ConversationMessageEntity. The subscriber in the main activity can then store it with setConversationMessages and post RefreshConversation with the message's own conversation id, followed by RefreshConversations.

I parse the data object with Gson instead of pulling out fields by hand. This keeps the event in step with the entity's mapping, and it drops the checked JSONException from the constructor. One risk is that Gson does not fail on missing fields. A payload without conversation_id now gives a message with a null id rather than an exception, so the refresh may target nothing, and that case probably deserves a look.

Because the list can now hold conversations without a last message, the presenter's comparator has to sort nulls last. A test should cover both points: that a realistic socket payload deserialises with its conversation id and createdAt intact, and that the list sorts with message-less conversations at the end.